When a signed-in user opens a course they have never studied, plays a section and moves through it, their progress is not kept on the server. Only courses that already have a course record seem to get progress saved. A first session on a course should create that user's record for the course and store the section's progress. Without it, a new learner's first viewing is lost and the course never shows as started.

The player test today looks up the server's course record by the fixed id "r1". That only covers the case where the user already has a record for course c1. The existing test checks that the player hands "r1" back to its caller as intent_key_course_record_id. Nothing covers a course with no record yet. The player probably only reports progress against a record id it received, so a course without one has nowhere to put progress. Whatever it calls to save progress probably needs a way to create the record on first use. The stub server also needs to hold records keyed by user and course. I still need to look at those parts.

To test this, I am changing the record helper so it finds a record by userId "u1" and courseId, and returns null when there is none. The old zero-argument form stays as a shortcut for c1. This matches how the server identifies a user's record better than a hard-coded id does, and it lets a test assert that no record exists at the start.

The new test first asserts there is no record for c2. It then opens the course detail for c2, waits for getCourseDetailBean, presses play, and starts the PlayerActivity that the detail screen launches. It feeds the player's control setProgress(600000, 15200). The test waits for a c2 record to appear, then checks that its sections map holds 15 for se1. That value pins down both creation of the record and the stored unit: seconds, rounded down from 15200. The wait matters because the save probably happens asynchronously.